In the kernel SVM compound class trainer, the constructor sorts the caller's index array in place, while the field keeps an unsorted copy. That leaves the caller's array reordered, and the field may not be sorted at all. Evaluation builds its features from every fingerprint index it is given, so it does not match how training limits features to the used indices. Deduplication also breaks for compounds that have no fingerprint array. The linear trainer has the same problems. Both trainers should leave the input untouched, evaluate with the same index filtering as training, and treat fingerprint-less compounds as distinct.

The constructor of TrainCompoundClassesKernel clones usedIndizes into the field and then calls Arrays.sort on the argument, not on the clone. The caller's array gets reordered, and this.usedIndizes stays in whatever order it came in. F is then read from the argument's last entry. That value is right only because the argument was just sorted, so F is tied to the side effect. I want to sort this.usedIndizes and take F from its last entry. The caller's array is then left alone, and the field really holds a sorted copy. That is probably what the rest of the class, including usedIndizesMap and filter, assumes. Cloning inside the constructor already shows that the intent was to keep the caller's data intact. An empty usedIndizes still fails when F is computed, and that stays as it is.

evalCompound passes the raw fingerprints straight into Compound. Indices outside usedIndizes then reach makeFeatures, which relies on the prototype covering indices below F. I want to run them through filter(usedIndizes, usedIndizesMap, fingerprints), so evaluation sees the same feature space as training. I still need to check that this overload of filter exists in the file for short[].

UniqueFingerprint hashes with Arrays.hashCode and compares with Arrays.equals. For a null fingerprint array, the hash is 0 and two nulls compare equal. Every compound without fingerprints would therefore collapse into one during duplicate removal. I'll use System.identityHashCode for those and reference equality whenever either side is null. The linear trainer gets the same three fixes, along with its doc comments.

Tests should check three things. The caller's array keeps its order after construction. Evaluating a compound that carries an index outside usedIndizes gives the same result as evaluating it with that index stripped. Two null-fingerprint compounds both survive deduplication, while two compounds with equal non-null fingerprints still merge into one.